When a logged-in user follows a theme from the "more" industry list, the button flips to followed and the count goes up, but nothing tells them they can get notified about that theme. They should be offered a notification prompt right after following succeeds.

In IndustryMoreAdapter's follow click handler, the follow branch goes through LoginGate.runIfLoggedIn with the fragment and the item. The callback only sets mFollowBtn to followed and increments mTvNum. The unfollow branch drops the count right away and needs nothing new. The natural place for the prompt is inside that same callback, after the button and count update. There it runs only once the user is logged in and the follow has gone through, and never on unfollow.

I'm building a NotificationDialog in the industry dialog package from fragment.getActivity() and the item. It probably still needs to be written or checked. I show it through VdsAgent.showDialog rather than calling show() directly, so GrowingIO analytics can track it. One edge case is the fragment being detached, which makes getActivity() null. The dialog constructor should cope with that, or I should check first. A test should confirm the dialog appears after a successful follow and not on unfollow or when the user isn't logged in.